The reopen test for activeSynApplyBillStatus also asserts how rows missing a quantity are treated, behaviour the purchase-apply status logic does not clearly define. It should check only the short-row case so the suite pins agreed behaviour and not guesses about null quantities.

Today openRowReopensBill builds a closed bill ("B", with closer and closedate set) holding four rows: one full line(10, 10), one short line(9, 10), and two with a null on one side. It expects the row statuses "BAAA" and the bill reopened. The comment says a row missing a qty stays open, but I can't point to a rule that defines this. Null handling in activeSynApplyBillStatus still needs a look before anything is asserted about it. The same kind of unpinned assertion is being dropped in the other helper tests.

I'll keep the test's point, that one short row reopens the bill. That means keeping only line(10, 10) and line(9, 10) and expecting "BA". The bill-level checks stay as they are: the method returns true, closestatus becomes "A", and closer and closedate are cleared. The comment changes to match. If null quantities later get a defined meaning, they should get their own test.